The banner logic in BannersEffect calls isActive() on the Belderia data and isCookingModeEnabled() on the plan state as methods. Those checks are becoming read-only properties on their types, so this call site no longer matches. Update it so it reads them as properties, keeping the banner behaviour unchanged.

BannersEffect decides whether to show the Belderia banner by calling belderiaBanner?.isActive() and preferences.getBelderiaData()?.isPending(). It also builds a banner model with cookingMode taken from planState.isCookingModeEnabled(). The types behind these values are moving isActive and isCookingModeEnabled to properties, probably as part of a wider cleanup in other files, so the function-call syntax here has to change to plain property access. The null-safe comparison with == true stays as it is, so a null banner still means false. isPending() is still called as a method here. Whether it should also become a property depends on how the Belderia data type now declares it, and that still needs a look.

I am keeping this edit to the call site and leaving the logic alone. The repeated getBelderiaData() reads are tempting to tidy, but that is out of scope. Other callers of these members elsewhere need the same update. Existing banner tests should still pass, and should pin that the banner shows only for active or pending data that has not been dismissed, and that cookingMode follows the plan state.